The comments in the media-button callback name the fallback path as super.onMediaButtonEvent, which probably does not match the superclass method the code actually delegates to. Readers tracing where unhandled or null intents go should see the method named as the code names it.

Right now onMediaButtonEvent handles only a non-null intent whose action is ACTION_MEDIA_BUTTON. It reads the KeyEvent extra and acts only on key-down events. For the listed key codes it posts a message such as 105 to the handler when one exists, and it returns true even when there is no handler. Everything else falls through to the superclass. Two comments describe that fall-through as super.onMediaButtonEvent. The name the code probably uses for that superclass call is super.b. Although it is unclear as a name, that is what a reader would search for, so the comments should say super.b.

This is a comment-only correction. Behaviour stays exactly the same. That includes returning true for a listed key with no handler, so super.b never sees that key. I still need to check the actual delegating call at the end of the method so that both comments match it. Other documentation in the project gets the same kind of alignment, for example a Javadoc that should say converter.plus. No test can pin down a comment, but a compile confirms nothing else changes.